When `/hc_record stop` fails to save a take, for example because of an I/O error writing the project, the recorded take is lost. The session is already idle, so a second stop only reports "No active recording". A later stop should retry saving the same take, so a transient failure does not throw away a recording.

Right now `RecordingSession.stop` builds the take, calls `reset()` and returns it. Only after that does the caller run `appendTake`. If `appendTake` throws, the session is already idle and holds nothing, so the next stop throws "No active recording" and the frames are gone. I could move the append inside stop, but stop deals with the player and frames, not project I/O. Both the command handler and the overlay HUD call it. So instead the session keeps the stopped take until the caller confirms it with a new `saved(take)` call. A stop while idle returns that kept take. `reset()` must not clear it, and its doc should say so. I have to check whether `cancel` should discard it too. `saved` compares by identity so a stale confirmation can't clear a newer take. Both callers need `saved` after a successful append.

The test should block the temp scene file with a directory so the first stop fails. Then it deletes the blocker and checks three things: the second stop saves, a third stop reports no active recording, and exactly one "retry" take exists.